Across several modules, the ARouter launcher is imported under the alias ServiceRouter, so the same router appears under two names. I want every file to refer to it as ARouter. Readers and searches then find one consistent name, and nobody goes looking for a ServiceRouter type.

In ComicReadingActivity's autowired injector, ARouter is imported as ServiceRouter, and inject fetches SerializationService through ServiceRouter.getInstance(). Its only purpose is to rename the class, and this alias is repeated across the other injectors, the comment view models and EBookDetailActivity. Someone reading the code could easily think a separate router wrapper exists. I'll drop the alias and call ARouter directly. That is simpler than adding a real wrapper type, because nothing here needs extra behaviour.

The change is purely a rename. Behaviour stays the same: the same getInstance().navigation(SerializationService::class.java) call, and the activity's intent extras are read the same way. I need to update every file that uses the alias together, otherwise leftover ServiceRouter references will keep the second name around, since each alias is scoped to its own file. So the check is that the build succeeds and that a search for ServiceRouter finds nothing. No new behavioural test is needed. The existing injection tests, if there are any, should keep passing.